A reading-screen test should pin down the toolbar's "discuss" action. When the companion messenger ua.renlalix.whatisay is installed, tapping discuss should send the current note's text straight to that app and to no other receiver. Without such a test, a regression that sends notes to the wrong place, or drops the text, would go unnoticed.

The reading test already covers sharing. It opens the first note, triggers share and checks the outgoing send intent, including the subject and the text with the share signature appended. The discuss button on the toolbar, R.id.toolbarDiscuss, has no coverage. What I want to pin down is that discuss produces a broadcast with action "discuss_deepmemo", targeted by package at "ua.renlalix.whatisay", carrying the bare note text "Meet at the old bridge" as EXTRA_TEXT. Bare matters: unlike share, discuss should not add the signature.

The action probably checks whether the messenger is installed before it broadcasts. So the test first registers a PackageInfo for that package through Robolectric's shadow package manager, and only then opens the note and clicks the button. I read the broadcasts from the application's shadow and take the last one, so that anything broadcast while the activity opens does not interfere. Asserting the package as well as the action is what proves the note goes only to the messenger. The case where the messenger is absent still needs a look at the activity code before I decide whether it deserves its own test.